Resource loading and map drawing misbehave. A resource read through a single stream read call can come back only partly filled when the stream delivers fewer bytes than asked, which leaves corrupt data. Asking for a copy of a cached resource copies from the wrong array. Drawing a cell whose index equals the map's cell count goes past the map's data. Resources should load completely, copies should hold the right bytes, and map drawing should stay inside the map.

In the resource loader, `stream.read(resourceCache[i])` and `stream.read(data)` assume that one read fills the whole buffer. InputStream doesn't promise that: it may return fewer bytes, and the rest of the array stays zero. Whatever remains unread also shifts the data that the next entries in the caching loop read. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException on a short stream. On the uncached path that exception is caught by the existing catch, so the array still comes back as allocated, as the comment says. I could write a manual read loop, but readFully already exists and is clearer. The copy branch calls `System.arraycopy(resourceCache, index, ...)`, which copies from the outer byte[][] into a byte[]. That throws ArrayStoreException at runtime. The source has to be `resourceCache[index]` starting at offset 0.

In `drawCell` the guard `cell <= mapCells` lets `cell == mapCells` through, and `tileLayer[cell]` then indexes one past the end, probably throwing ArrayIndexOutOfBounds at the map edge. It needs to be `<`. Tests should check that a stream which returns data in small chunks still fills every cached resource, that the copy branch returns the right bytes, and that drawing the last valid cell works while `mapCells` itself is skipped.